The text-combine-upright transformer is still written against the old mapper API: the old document, context and style-info types, the old exception, and the old element and property result types. The shared special-style base class and the sibling transformers (user-agent styles, text decoration, widows/orphans) have moved to the new mapping API, so this transformer no longer fits the common contract. It needs to work against the new types and keep its current behaviour. In vertical-rl text, a value of "all" or "horizontal" should still produce combined text laid out horizontally. The element's writing mode should still override the document's.

Today the transformer reads the CSS name and value from `currentProperty`. It checks that the name is text-combine-upright and the value is not blank. It then requires a `StyleMapperContext` with both a document context and an element context. It takes the document-wide writing mode by parsing the document settings' writing-mode string. It passes that, with the element's writing mode, to `WritingModeUtils.resolveWritingMode`, which by the existing comment lets the element's own mode win when there is one. Only when the result is VERTICAL_RL, and the value is "all" or "horizontal", does it emit two properties: text-combine set to "all" and writing-mode set to horizontal_tb. `getHTMLElements` always returns an empty list.

The need comes from the base class. `SpecialStyleTransformer` and its siblings now take a `StyleMapping`, a `DocumentModel`, a `StyleContext` and a `MappingContext`. They override `getElementStyles` and `getStyledProperties`, which throw `MappingException`. This class still declares the old constructor types and the old overrides, so it has to move over. The constructor keeps its parameter order and just passes everything to super, the same as the sibling transformers do.

Inside `getStyledProperties` the data sources shift. The property key and value come from `styleInfo.getPropertyKey()` and `getPropertyValue()`. The document writing mode comes from `context.getLayoutSettings().getWritingMode().getWritingModeString()`, which is then parsed back with `WritingMode.getWritingModeFromString`. Taking the string and parsing it again looks redundant. I keep it because it follows the parsing path the old code relied on, and I don't want to assume the layout setting's type is the same enum. I'm relying on `styleInfo` and `context` being fields the base class now exposes. I still need to check that in `SpecialStyleTransformer`.

For resolving the writing mode, the code suggests I could keep calling `WritingModeUtils.resolveWritingMode`. I'm dropping that dependency and writing the precedence inline instead: use `styleContext.getWritingMode()` if it is non-null, otherwise the document mode. This is exactly the rule the comment describes, so behaviour holds as long as the helper did nothing more than that. I should glance at the helper to confirm it had no other branches, such as treating some modes specially. The null checks change to match. They now require `context`, its layout settings and `styleContext`, instead of the old document and element contexts. The property-name and blank-value checks still run first. Value creation moves from `valueFactory.create` to `createStringValue`, which I'm assuming is the string-valued factory method on the new value factory.

Outside this class, the factory or registry that builds transformers and the callers of the old methods probably need the same renames. Those changes don't belong in this file.

Tests should pin down the following:
- A vertical-rl document with "all", and again with "horizontal" in any case, yields exactly text-combine "all" and writing-mode horizontal_tb.
- Other values such as "none" or "digits" yield nothing.
- A horizontal document yields nothing.
- An element whose writing mode is non-vertical-rl inside a vertical-rl document yields nothing.
- A vertical-rl element inside a horizontal document yields both properties.
- A null element writing mode falls back to the document mode.
- The wrong property name, a blank value, and a missing context, layout settings or style context each fail validation.
- `getElementStyles` returns an empty list.